When a complete booking is saved, its prestazioni are written before its struttura. Each prestazione should point at the facility of its booking, so that facility has to be stored first in the same transaction. Otherwise the services can refer to a struttura that does not exist yet.

Right now the transaction handles each complete entry in this order. It saves the medico when there is one, then goes through the prestazioni and collects their ids, sets prestazioniIds on the prenotazione, and only after that saves the struttura through facilityStore.saveSync and sets strutturaId. The card is saved last. Elsewhere the adapter now sets the struttura id on each prestazione as it is built. With that in place, the prestazioni are persisted while the struttura they reference is not yet in Realm. I want the struttura written and strutturaId set right after the medico and before the prestazioni loop.

I'll keep the save unconditional, since it was already unconditional. So getStruttura() must still not be null, and I'll move the comment to say it must be saved before the prestazioni that refer to it. Nothing else in the loop or the card handling needs to change. A test should save a booking with several prestazioni and check that the struttura exists and that the prenotazione's strutturaId matches it. If the store allows it, it should also check that each prestazione's struttura resolves.